The base fragment overrides lifecycle hooks under names such as t(), r() and a(Bundle), and calls helpers named g(), Snackbar.a(...) and snackbar.a(). The meaning of these names is unclear, and they probably do not match the lifecycle and Snackbar API of the support library we build against. If so, the cleanup, inflater setup and snackbar code never runs, or does not compile. The base fragment should hook into the standard create, resume and destroy callbacks and use the normal activity and Snackbar calls, so that subclasses behave as documented.

Right now BaseFragment marks t(), r() and a(Bundle) with @Override. The body of t() releases the DelayedHandler held in resources after a null check. a(Bundle) takes a LayoutInflater from g() once. showSnackbar builds a snackbar through Snackbar.a(view, msg) and then calls snackbar.a(). isNetworkAvailable reads the connectivity service through g(). The names are unclear and probably line up with nothing in the support Fragment we extend. These hooks belong on onDestroy, onResume and onCreate, and g() is clearly the host activity. I will rename each one to the real callback and keep its body as it is. onDestroy still null-checks resources before release. onCreate still fetches the inflater only when layoutInflater is null and getActivity() is non-null. isNetworkAvailable still returns false when detached.

Snackbar.make needs a duration, so I pass Snackbar.LENGTH_SHORT and call show(). The guard on a null view and the App.getSharedPrefsKeyEnableSnackbar() preference stays as it is. The class comment that names t() needs to refer to onDestroy().

This cannot land alone. BaseViewPagerFragment, PlaylistsFragment, the mixtape grid fragment and probably other fragments override the same short names and call super.r(), super.a(...) and similar. They have to switch to onResume, onCreate, onDestroyView, onStop and so on. They also need getActivity(), getArguments(), getResources(), the real pager adapter, loader and helper types, and loadingView.showError(). Any caller I miss will fail to compile, which helps me find them. A test should check four things: onDestroy releases a non-null resources and tolerates a null one; onCreate sets layoutInflater only when an activity is attached; isNetworkAvailable returns false with no activity; showSnackbar does nothing for a null view or when the preference is off.